In CSOfferFeedbackService.sendFeedback, the local variable holding the offer feedback request is named billingRequest, though it has nothing to do with billing. This misleads readers and probably comes from copying another service. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today sendFeedback builds a CSOfferFeedbackRequest from the originating screen, baseUrl, device id, offer id, location id and feedback value. It stores that in a local called billingRequest. It then hands the request to a CSNetworkTask, with the service itself as listener and holder plus the stored timeout, runs it once with execute(0L), and returns the request's full URL. The name billingRequest does not fit that request type, and someone reading the method could wrongly think billing is involved.

The fix is only a rename to feedbackRequest, which matches the type and the feedback service it belongs to. The constructor call, the task wiring and the returned value stay the same. The variable is local, so no other file is affected. I only need to update all three places that use it in this method. Nothing observable changes, so no new test is required. Any existing test checking that the full URL is returned should still pass unchanged.